A roll checklist opened from a route's details screen has no coverage, and its main flow is fragile. When an inspector taps a faulty position and picks a criticality, the answer is stored, but the row that should then list it needs a failure mode. None exists until one is chosen in the editor, so that row probably cannot be shown. I want this flow to work from the route screen: the rolls are offered, a position can be marked faulty with a criticality, and the finding is recorded and listed. A route-level test should exercise the roll screen the way inspectors reach it.

The route details test's injector covers ChecklistFragment and ChecklistQuestionFragment, but not RollChecklistFragment. So a route element that opens as a roll checklist cannot be driven here. Each test also repeats the same setup. It starts the providers, builds the store into DetailsApp.store, and resolves route r1's status the way the route list does before a route is opened. The AssignmentPresenter and TaskRepositoryPresenter are built inline with long constructor argument lists inside the map entries. The openChecklist helper waits for RouteWorkspaceFragment, taps the only row past the double-tap guard, and casts the result straight to ChecklistFragment.

To reach the roll screen I need an injector entry for RollChecklistFragment. Its binder, DetailBinder, takes four things: a submission presenter, a main presenter, a list presenter and a location provider. The main and list presenters are the same AssignmentPresenter and TaskRepositoryPresenter that the other two fragments use. Rather than copy those constructors a third time, I'll pull them into small static factories, assignments() and tasks(), next to the existing ones, and use them from all three entries. The store setup becomes a routeStore() helper that the three existing tests and checklistStore share. The opening helper becomes a generic open() that returns whatever fragment it opened, and openChecklist just casts that. I prefer this to a separate openRoll helper, because the wait-tap-guard logic is the delicate part and should live in one place.

The fixture needs a roll-shaped checklist. I make a root checklist element, set its assignee to RollMode.ROLLS, and give it an order, sequence and description. Then I add a question whose serverId is "idler". The question helper has to carry roll data. I'll give every question the sensitivity RollerPart.LOAD_ROLLERS as its part, and each alternative a RollPosition slug picked by its index. This should not disturb the plain checklist tests, which only tap alternatives by letter. Still, I should check that nothing in the ordinary question screens reads sensitivity or slug.

The real defect is in RollChecklistFragment's answer building. It sets the roll, the criticality string (a "p" plus the position, or empty), the note, and the ids. It never sets rollerFailureMode. The row that lists recorded findings needs a failure mode, and the user only picks one later in the editor. So a freshly saved finding probably fails when the fourth list binds it. I'll default the failure mode to FailureType.MISSING when the answer is created, so the row has something to show until the editor changes it. Rejecting the row or asking for the mode up front would add a step to a quick tap-and-rate flow, so a default is the lighter fix.

The test should pin down the whole path. Opening the route's only row must land on RollChecklistFragment, and its first recycler should offer five rolls. Tapping the first row of the third recycler, which is position a of the chosen part, must bring up a CriticismBottomSheet among the fragment's children. I find that sheet by scanning the child fragments, not by a tag, since I'm not sure one is set. Tapping its first criticality row must then leave exactly one item in the fourth recycler. The stored Answer's alternativeId must be "idler-a".

Edge cases to keep in mind: criticality is empty when no position is passed, and the default failure mode must not overwrite a mode chosen later in the editor. That depends on where the editor saves its choice, so it still needs a look. The count of five rolls presumably comes from the fixture's order and sequence values. If that derivation changes, this assertion is where it will show.